The security shortcut model on the home screen still reaches the database through the old manager class, which the rest of the data layer is moving away from. Its shortcut query is also written with unclear one-letter builder calls, so nobody can tell at a glance that it reads the shortcut rows sorted by sequence. The model should use the same database access as the other stores and spell out its query, while keeping exactly the same shortcut list, the same ordering and the same saved table contents that users see today.

Right now onDeviceSelected reads every SecurityShortcutResult row through DaoManager using a query chain of unclear single-letter calls, a(...), a() and e(). It then builds the list of default shortcuts. If the query returns nothing, it inserts those defaults with insertInTx. Otherwise it walks the defaults against the stored rows, which the comments say carries stored values over by type. After that it clears the table with deleteAll, sorts the defaults by sequence, writes them back with insertOrReplaceInTx, and passes them to callback.onSuccess before callback.onComplete. So the table ends up holding exactly those entries.

The other stores are switching to GuardDaoManager. That includes ShortcutListModel, which holds an almost identical copy of this logic and already writes its query as queryBuilder().orderAsc(Sequence).build().list(). This class has to follow, or it would go on using a separate manager and possibly a separate session. The cryptic calls can't be read by their names, and the same letters clearly mean different things in different places: elsewhere e() stands for count() and g() for list(). So I'll rewrite the chain as orderAsc on Properties.Sequence, then build(), then list(), which matches the intent described by the comments and mirrors ShortcutListModel. Every DAO access here goes through GuardDaoManager.getInstance().getDaoSession(): the read, insertInTx, deleteAll and insertOrReplaceInTx.

I'm tempted to have this model delegate to ShortcutListModel, since the two are near duplicates. But their callback types differ, ResultCallback here and CallBackListener there, and merging them is a wider refactor. This change stays a mechanical swap that keeps behaviour identical. The merge/clear/rewrite sequence, the sort comparator and the callback calls stay untouched. The ascending order must stay ascending, though the stored-row matching pairs rows by type and the defaults are sorted afterwards, so it does not rely on reading rows in sequence order.

Any other remaining uses of DaoManager in the project still need a look so that nothing writes through two managers. A test should cover three cases. With an empty table, the callback gets the defaults sorted by sequence, and the table holds the same rows. With stored rows carrying custom sequences, those sequences win and the output is ordered by them. A stored row whose type isn't among the defaults is gone after the call. A final check is that onComplete follows onSuccess and that a null callback causes no failure.